The project edit popup calls its helper libraries through short, unclear names: `j_2`, `p0_2` and `s_2` for the utility classes, and `q`, `D0`, `S`, `T` and `U` for event posting, dialog showing and toasts. These names are unreadable. They probably do not match the public API of the utilcode, EventBus and fragment-dialog libraries the app depends on, so the file is likely hard to build and maintain.

The popup should use the libraries' ordinary, documented calls. Deleting, quitting, editing, hiding and positioning projects must behave exactly as they do now.

This popup does a handful of things. It deletes a project after a confirmation dialog, opens the edit dialog, quits a shared project over HTTP, and toggles a project's hidden state with or without its children. It also positions itself below an anchor view. Every one of these paths ends in a call to a helper whose name says nothing. Refresh events go through `EventBus.getDefault().q(...)`. Dialogs open with `D0(fragmentManager, tag)`. Toasts go through `ToastUtils.S`, `T` and `U`. The on-screen placement leans on `p0_2.f()`, `j_2.i()` and `s_2.w(20.0F)`. I can't tell from the names alone what they are. From how they are used, they are probably screen height, navigation bar height and a dp-to-pixel conversion, plus EventBus post, DialogFragment show and short toasts.

The cause is simply that the file is written against names that are unclear. They probably don't exist in the libraries as published. I want each call replaced with the library's real method, matched by usage:
- `q` becomes `post`.
- `D0` becomes `show` with the same fragment manager and tag.
- `S`, `T` and `U` all become `showShort`: with a string resource, with a resource plus format argument, and with a plain string.
- `p0_2.f()` becomes `ScreenUtils.getScreenHeight()`.
- `j_2.i()` becomes `BarUtils.getNavBarHeight()`.
- `s_2.w` becomes `ConvertUtils.dp2px`.

One alternative would be to wrap these behind local helper methods with readable names. That only adds another layer over the same unclear calls. Calling the library directly is clearer and matches how the sibling popups are being treated.

The arithmetic in the positioning code needs care. The overflow check compares the anchor's top plus the popup's measured height plus the anchor height against screen height minus nav bar height. The shift subtracts screen height and adds nav bar height back. I'll keep that expression term for term with only the names swapped. The drop-down offset stays at minus 20 converted to pixels, minus the overflow.

The toast overloads are the other trap. `showShort(int)`, `showShort(int, Object...)` and `showShort(CharSequence)` should resolve to the three old calls. The quit path passes `project.getName()` as a format argument, so that call must still land on the varargs form. I should double-check that against the library version the build uses.

Nothing about event order or content should move. `ProjectChangedEvent` is still posted before the cache refresh, and on the loading paths `RefreshEvent` still comes from the delayed main-thread block after `loadingDialog.dismissDelayed()`. The dialogs still use the tags "tip" and "editProject", and the context is still cast to `AppCompatActivity`.

The same substitution has to happen in the address, member and delay-notice popups, which use the same odd names. The member popup also calls `ButterKnife.f` where `bind` is meant. Whether this file binds views the same way still needs a look. The remaining files that change with this one should be checked for any of these names left over, and for other unclear methods such as the time utility.

A test should pin down a few things. Deleting or hiding a project posts `ProjectChangedEvent` and, where it did before, `RefreshEvent`, observed through a registered EventBus subscriber. The quit failure path shows the network-failure toast. The vertical offset passed to `showAsDropDown` matches the overflow formula for an anchor near the bottom of the screen and equals just the 20 dp lift when there is no overflow. At the least, the project must compile against the real libraries with no stray references to the old names.